Returning to the freight list reloads it at whatever page the user last scrolled to, so the first page's entries are missing. Also, after coming back from a screen that asks the list to stay as it was, later returns never refresh it. Each refresh should start from the first page.

In `onResume`, when `index == 1`, the fragment clears `allList`, notifies the adapter and refetches with the current `page`, using whichever mode `isclick` records. `page` is only reset when the odd `rece_city` condition holds, so after paging the reload probably begins partway through the data. Separately, `onActivityResult` sets `index = 9` on result code 9 to skip one reload. Nothing in `onResume` sets it back, so every later resume also skips the reload.

I will set `page = 1` inside the `index == 1` branch, since that branch empties the list anyway, and set `index = 1` at the end of `onResume`. Doing the reset there keeps result code 9 as a one-time skip without touching each caller. A test should cover two cases. After paging, a resume should show only first-page items. After a result-9 return, the list should stay unchanged, and the following resume should reload.